Across the codebase, parameters and locals have throwaway names like s, p, str and strings that say nothing about their contents. In the scene API, the JSON of a scene's command list is held in a variable named s. The names should be descriptive so the code is easier to read and review. Behavior must not change.

In SceneApi, createScene and modifyInfo both build a local String s. It starts as null and is set to Gson's JSON of scene.getCommandList() only when that list is non-null and non-empty. It is then passed as the last argument to mService.createScene or mService.modifyInfo. The name s hides that this is the serialized command list, which the comment about sending null instead of "[]" depends on. I am renaming it to commandsJson in both methods. The same kind of cleanup is going on elsewhere, for example p becoming personalized in LinkageApi and strings becoming ids in SceneRepo.

I am keeping the logic exactly as it is: the null check, the size() > 0 condition, and the Gson call. A null or empty list must still go out as null. I am also not extracting the duplicated block into a helper, because this pass is only about naming. Tests covering the null, empty and populated cases should still pass. The key thing to check is that an empty list still produces null.